The view injector for MedalsActivity casts each bound view explicitly (to ImageButton, TextView, XTabLayout and ViewPager) and imports those classes just to do so. This ties the injector to the concrete widget types and library packages, which makes it fragile when a field's type or the support library package changes. The bindings should compile and work without naming each widget type in the injector.

Right now inject() finds each required view by id (left_back_button, theme_name_text, tab_bar, medal_view_pager) and then passes it through finder.castView, wrapping that result in an explicit cast to ImageButton, TextView, XTabLayout or ViewPager. Those casts are why the file imports android.support.v4.view.ViewPager, ImageButton, TextView and com.androidkun.xtablayout.XTabLayout. If castView is generic in its return type, probably returning T inferred from the assignment target, the explicit casts are redundant, and the target field's declared type already decides the type. Dropping them lets the compiler infer the type, and the four imports go away, leaving only View, ButterKnife and R.

I am keeping the castView calls rather than assigning the raw View directly, because castView still gives the descriptive failure message naming the field if the layout holds the wrong widget. I still need to check that castView in the Finder in use really is generic; if it returns View, removing the casts will not compile. The field types on MedalsActivity stay unchanged. A test should inflate the activity and assert each of the four fields is non-null and of the expected widget type after injection.